The SDK's helpers are split across several utility classes under inconsistent names, and the JSON conversion helpers used by ClientResult do not follow the naming the rest of the consolidated utilities use. Callers should use one consistent set of helpers, with no change in parsing behaviour.

When ClientResult finds a value, it picks a conversion by the value's type. A JSONObject goes to Fido2Utils.fromJsonObject, a JSONArray goes to fromJsonArray, and anything else goes to fromJsonValue, each targeting ClientMessageData. Only the first value that parses is used, and then it breaks out. The helper set is being unified: OsecApiClient is moving from SdkUtil to Fido2Utils, from Base64Url to ByteUtils, and from BaseCommunication to Fido2Communication. Under the new scheme the three conversion helpers get unwrap-style names, so this call site has to follow.

I could keep the old names as aliases, but two names for one operation is the inconsistency this work removes, so I'll switch the calls directly. The type dispatch order and the first-match break must stay exactly as they are. Any other callers of the fromJson* helpers probably need the same update and still need a look. A test should feed ClientResult an object, an array and a primitive and check that each produces the same ClientMessageData as before.